In VIPActivity, the logic that shows or hides privilege rows from a bitmask and the logic that picks the level icon cannot be reached from outside the class. That makes them hard to unit test. Tests need to call both directly and check their behaviour.

In VIPActivity, updatePrivileges walks privilegeViews and uses one bit of the vipPrivileges mask to show or hide each row. The loop comment gives 5 (binary 101) as a mask that shows rows 0 and 2. vipBenefits needs at least three entries: [0] is the invite count, shown with 人, and [2] is the amount, shown with 元. getLevelIcon returns levelIcons[status][level]. Both methods are private, so a test in the same package cannot call them without reflection.

I'm dropping private to package-private instead of making them public. That way tests in the same package can reach them, while the visibility stays narrower than public. I'm not moving the logic into a separate helper class. The other changed files probably add the tests. Those tests should check that each bit maps to the row with the same index, that the 人 and 元 text is built from vipBenefits[0] and vipBenefits[2], and that getLevelIcon indexes by status first and level second.